Images across the music and classroom screens are loaded with coil3, but the project's image loading is meant to go through Glide. The classroom language flag has also lost its border, because coil's rounded-corner transformation cannot draw one. Move these screens back onto the shared Glide-based loading so image handling is consistent and the flag border returns.

In the music recommendation adapter, the unlocked song's cover is loaded with coil3's `load` extension, and locked songs clear the drawable and show the lock icon. The popup fragment and the classroom flag also call coil directly, and the classroom comment admits coil is only a substitute with no border support. I want all three on Glide. For the adapter that is just a swap to the shared `loadImage` helper in speaklyView functions, keeping the `coverUrl?.let` null guard and the lock branch as they are. I use the helper rather than calling `Glide.with(...)` inline in the view holder, so the adapter doesn't depend on Glide directly.

The popup uses the helper's transformed variant with Glide's `RoundedCorners(8.dp)`. That means importing `dp` instead of `dpToPx`. The flag needs its own `BitmapTransformation` that strokes a border along the rounded edge, with `equals`, `hashCode` and the cache key covering radius, color and width so Glide's cache stays correct. A test should check that recycled locked rows keep a null drawable and that the unlocked rows still load their cover.